Bottom-sheet fragments such as MediaPickerSheet build their dialogs through a project-specific BaseDialog wrapper instead of the standard Material bottom-sheet dialog. This makes every sheet depend on that wrapper. Each sheet should create the Material BottomSheetDialog directly, keeping its current theme and show listeners.

In MediaPickerSheet, onCreateDialog returns a BaseDialog built with requireContext() and R.style.ThemeOverlay_Pulse_BottomSheet, the same style getTheme returns. The other AppBottomSheetFragment subclasses follow the same pattern. HelpSheetFragment, ChatFragment, WithdrawAccountDialog and others add show listeners. AudienceListFragment already looks up Material's design_bottom_sheet id. So the sheets already rely on Material bottom-sheet behaviour, and BaseDialog is probably only a thin wrapper over BottomSheetDialog. I still need to confirm that it adds nothing those sheets depend on.

My fix is to construct com.google.android.material.bottomsheet.BottomSheetDialog directly with the same context and theme, and to swap the import. I could keep BaseDialog and reroute it, but using the library class drops the indirection entirely. I have to do this for every subclass at once: DialogShowListener and ExpandOnShowListener take the dialog as an argument, so their parameter types need checking. Once nothing references BaseDialog, it can go. A test should show each sheet still opening with its theme and its expand or show callback applied.